Inside the native input class, several places still refer to its own nested types and helpers through fully qualified or outer-class-qualified names. Examples are the replica input connection and replica operation types, the clamp helper, the action glyph constants, and Android's TypedValue. Nearby code already uses the short names, so these spots are noisy and inconsistent, and harder to read during review. Please make the references consistent by using the short names wherever they resolve to the same thing. Behaviour must not change at all: this is a readability cleanup only.

The file lives entirely inside the UniTextNativeInput class, yet a handful of sites spell out names the compiler already resolves without help. The replica field assignment declares a local typed as UniTextNativeInput.ReplicaInputConnection. onCreateInputConnection constructs one with the same qualifier. The action path builds a UniTextNativeInput.ReplicaOperation while passing ReplicaOperation.ACTION unqualified in the very same expression. The composing-span restore calls UniTextNativeInput.clamp. Inside the glyph drawable, the code compares shape against ActionGlyph.ARROW_FORWARD, switches on ActionGlyph.SEARCH, and allocates android.util.TypedValue with its full package path. None of these qualifiers changes meaning. They only make the code read as though something special is going on.

My plan is to drop each qualifier and leave every expression otherwise identical. The alternative, qualifying everything consistently the long way, would push the file toward more noise. The unqualified ReplicaOperation.ACTION and the other unqualified uses suggest short names are already the local convention.

The risk is name resolution, so I check each site rather than assume. The unqualified clamp call sits in a nested class, so I still need to confirm that class and its supertypes declare nothing called clamp that would shadow the outer static method. The same check applies to ReplicaInputConnection and ReplicaOperation in their enclosing scopes. For the glyph code, the ARROW_FORWARD and SEARCH references sit inside the ActionGlyph class itself, so the bare names should resolve to its own constants. The case label must remain a constant expression, which the bare name still is. Dropping the package from TypedValue needs an import of android.util.TypedValue. I have to verify that the import exists or add it, and that no other TypedValue is imported that would clash. android.R.attr.colorAccent stays qualified because it is deliberately distinguished from the app's own R.

Since behaviour is meant to be unchanged, the real check is that the file compiles and existing tests pass. A useful test still pins down the edge cases these lines touch. Composing spans recorded past the current text length must clamp so that a 3..8 range on length-5 text becomes 3..5. The forward arrow must mirror only under right-to-left layout direction.